The form input field widget references several types whose names are opaque (d0_2, k_2, o_2, h_2, g.a_2). They probably do not resolve against the public AndroidX libraries, and a reader cannot tell which widget each field holds or what the font and drawable helper calls return. The field should use the standard AndroidX widget and resource-helper types and methods instead, so the class builds against the normal support libraries and is readable. Its visible behaviour must not change: the icons, edit text, error and counter views, and fonts should look and act exactly as they do now.

The field is a LinearLayoutCompat that builds its children in code. An input container holds an optional leading icon, an edit text and an optional trailing icon. A bottom container holds an error view and a counter. Today leadingIcon and trailingIcon are typed o_2, editText is k_2, and errorView and counterView are d0_2. Fonts are set with h_2.h(getContext(), R.font.…), and the icon drawable for a non-vector resource path comes from g.a_2.b(getContext(), resId). None of these names says what it is, so the code is hard to read and probably does not build against the AndroidX artifacts the project depends on.

I can work out each type from how it is used. k_2 gets setInputType, setBackgroundDrawable(null) and setTypeface, and it is the thing the user types into, so it is AppCompatEditText. d0_2 gets setTextColor, setTextAlignment, setMaxLines and a typeface, and it shows the error and the counter text, so it is AppCompatTextView. o_2 holds the leading and trailing icons, so it is AppCompatImageView. h_2.h takes a context and a font resource and returns a Typeface, which matches ResourcesCompat.getFont. g.a_2.b takes a context and a drawable resource id and returns a drawable, which matches AppCompatResources.getDrawable.

I could use the plain framework ImageView, EditText and TextView instead. The host already extends LinearLayoutCompat, though, and the AppCompat widgets keep backport behaviour such as tint support on older API levels. Switching to the framework classes could subtly change how the field renders. Keeping the AppCompat variants means only the names change, not the view hierarchy. I add imports for the three widgets and ResourcesCompat. For AppCompatResources I write the fully qualified name at its single call site, which keeps that edit local to the drawable branch.

For edge cases, ResourcesCompat.getFont can throw if a font resource is missing. The metropolis_medium and metropolis_regular fonts are already referenced, so nothing new is at risk there. AppCompatResources.getDrawable may return null for a bad id, and whatever the code does with vectorDrawable after that branch stays as it is. The 4:1 weight split between error and counter, the GONE starting visibility of the error view, and the updateCounter call before display are all untouched.

This is not isolated to one file. StatisticsActivity calls ResourcesCompat.h and ResourcesCompat.f, which become getFont and getDrawable. The fragments call v1(), L1(), Z(), N0(), I0() and x0(), which become requireContext(), startActivity, getViewLifecycleOwner(), onResume, onPause and onDestroy. Other utility names shift as well. Those changes are part of the same effort, and I still need to look at any remaining callers of the renamed types across the project so the build resolves everywhere.

A test should pin down that the field inflates, and that editText is an AppCompatEditText with the configured inputType. It should check that the error and counter views are AppCompatTextView instances carrying the regular font, that the error view starts GONE, and that the counter already shows its text (something like "0/20") before it becomes visible. A compile check against the standard AndroidX dependencies is the most direct guard that no opaque references remain.